The channel click listeners (and a couple of related observers and loaders) still cast values that are presumably already properly typed, like adapter items, banner list entries and the Glide bitmap. These casts clutter the code and keep otherwise unused imports around. They should go, and behaviour must stay exactly the same.

In this grid listener, the non-special branch hands `this.activity.zt3Adapter.getItem(position)` to `openProductDetail` through a cast to `SpecialDetailBean.RootProductsBean.ModuleBean`. That cast is the only reason the `SpecialDetailBean` import is here. Dropping both only compiles if `zt3Adapter` is generic over `ModuleBean`, so that `getItem` already returns that type, or if `openProductDetail` accepts whatever `getItem` returns. The adapter's declaration in `ChannelActivity` still needs a look before I rely on either.

The same edit goes into the item and module listeners for `zt2Adapter` and `zt1Adapter`. The same cleanup fits where the observer casts banner and category list entries and where the bitmap loader casts Glide's result. Removing a cast changes no runtime behaviour as long as the static types line up, because a cast to a type the expression already has does nothing at runtime. A build plus a click on a product in each zone is the check. The right detail should still open, with no `ClassCastException` or compile error.